In the dialog builder, the click listener shared by the positive and negative buttons is a field named `OnClickListener`. That name looks like a type, which makes the code confusing to read. It should have a clear, conventional lowerCamelCase field name. Button behaviour must not change.

The builder inside AlertDialogView keeps a View.OnClickListener field literally named `OnClickListener`. That reads like the interface type, and it breaks Java's lowerCamelCase convention for fields. Both dialogPositiveTv and dialogNegativeTv get it through setOnClickListener. Its javadoc says it is shared by both buttons: the user listener runs first, then the dialog is dismissed even when no listener is set. So the fix is purely a rename to something descriptive, and `buttonClickListener` says what the field is for. I'm not touching the onClick body, its javadoc, or where it is wired up.

The field has default (package) visibility, so something else in the package could in principle reference it. I probably need to search the project for other uses before renaming. Otherwise the only references are the two setOnClickListener calls, and both have to change to the new name. A test doesn't need new logic. It should just confirm that tapping either button still calls the user's listener and then dismisses the dialog.